Opening the poll results menu a second time shows wrong percentages. Each time the menu builds its item list, it adds the locally saved survey answers onto the bar counts and the scale held by the poll graph. Repeated calls therefore count the same answers again and again. The menu should show the same result every time it is opened, and the poll graph's server values should stay unchanged.

The menu item builder lists the survey files for survey_object_id and reads only the first one. For each saved answer it compares every bar legend, as text, with the answer number. On each match it increments pollGraph.barValues[barIndex] and pollGraph.valueScale in place. It then works out each item's percentage as (barValues[i] * 100) / valueScale. Because those increments write into the shared poll graph, the server's values are lost after the first build. Every later build counts the same saved answers once more, so the percentages drift. The fix I want is to clone barValues and copy valueScale into locals at the start, count into those, and compute the percentages from them. Resetting the graph after use would also work, but it is easy to miss on an early return. Copying leaves the graph untouched no matter how the method exits.

The first-file-only reading and the string matching of labels stay as they are. A scale of zero still throws an ArithmeticException in the division. I should probably check whether other code relies on the graph being mutated here. A test should build the menu list twice from the same graph and survey file and assert that both lists match. It should also assert that pollGraph.barValues and valueScale keep their original values afterward.